The permission scan screen no longer builds. It still depends on several old helpers for scan setup, the title bar, first-launch setup, cache cleanup, the help page and the install-source check, and these helpers are being retired in favour of the app's shared components. The screen also calls a scan-start routine that it never defines. The screen should build again and keep its behaviour: scanning starts and reports results, first launch is recorded, teardown releases everything, the help menu still reacts, and the install source is still checked at most once every three days.

Right now the activity pulls in AppMaster, ScanHelper, TileBarManager, AppInitializer, CacheCleaner, HelpUtils and ScanResultListener. It relies on them in six places: startup, where ScanHelper.init() runs after the scan state is fetched; onCreate, where AppInitializer.init() runs on first launch and TileBarManager.getInstance(this) runs before initViews; the restart path, which sets AppMaster.isActive to true; teardown, where it resets AppMaster.isActive, unregisters the title bar, runs CacheCleaner.clean() and HelpUtils.release(); the resultListener field, which is declared as a ScanResultListener; and the help menu item, which calls HelpUtils.openHelpPage. The restart path also calls startScan(), but the class never declares that method, so the file cannot compile even before the retired helpers go away.

I fill that gap first. I add a small private startScan() that hands resultListener to AppScanResultState.startScan, so results come back through the same handler that onCreate already registers with AppScanResultState.addListener. The field's type changes from ScanResultListener to ScanLifecycle. ScanResultHandler has to implement that interface, and I still need to check it, along with whatever AppScanResultState.startScan expects as its argument.

For each retired helper I use the shared component that probably already does its job, instead of writing local wrappers that copy the old names. ControlManager already handles release() at teardown, so I move its init() into the startup spot where ScanHelper.init() was; the init and release calls then pair up in one manager. TitleBarMenu replaces TileBarManager, and teardown calls clearInstance() rather than unregister(). The activity flag moves to AppInfo.enabledFlag. I write that name out fully at its two call sites, set true on restart and false on destroy, because I'm not adding another import for it. Cache cleanup becomes ImageCache.getInstance().clear(), and HelpUtils.release() becomes EventBus.getInstance().reset(). On first launch, StatsReporter.reportLaunch(this) takes the place of AppInitializer.init(). I still need to check that nothing AppInitializer used to set up is needed later. The first-launch flag is still cleared before that call, so this branch only ever runs once.

The help menu item now dispatches an event on the EventBus instead of opening a page itself. The event constant available is Title_bar_menu_item_permission_remind_selected. That name doesn't obviously mean "help", so I should look for the subscriber that handles it and make sure tapping help still does something visible. dismissMenuPopup() still runs afterwards in either case.

In checkInstallSource, the preference accessors are renamed to getNextCheckPackageInstallTime and setNextCheckPackageInstallTime, but the value stored is still currentTime. The three-day comparison with Math.abs therefore works as before, as long as no other code reads this preference as a future timestamp, which I need to confirm. Both branches, an empty installer and a foreign installer, now call InstallUtils.logInstallers(this) instead of resetDefaultInstaller, and both still show the dialog. That means the default installer is no longer reset here. I need to confirm that this is intended and that the dialog still tells the user what to do. The timestamp is saved whether or not the dialog appeared.

Tests should cover these cases. The restart path sets the enabled flag and starts a scan that reaches resultListener. onDestroy clears the flag, clears the title bar instance, releases ControlManager, clears ImageCache, resets the EventBus, and still calls super even if something throws, because the try block guards it. The help item dispatches the event and closes the popup. The install-source check runs only when three or more days have passed, fires when the clock goes back three days or more, and saves the current time after every run.